The chat screen class is being renamed to MessageScreenActivity, and the dialog helper's builder field is now called dialogBuilder. The photo click listener still uses the old chat class and the old builder field, so it no longer matches the rest of the app and will not compile. It needs to follow both renames, and tapping a chat photo or a dialog's confirm button should work as before.

PhotoClickListener has two jobs, picked by mode. In mode 0 it casts its holder to the chat screen's MessageAdapter, takes the Item from extra, and opens Theme2ShowPhotoActivity with the photo URL, using the adapter's context. In the default mode it casts the holder to AppDialogs, dismisses the dialog through builder.dialog, and posts the positive callback on a new Handler with a 500 ms delay. The chat class and the dialog builder field are both being renamed across the project, and this file still uses the old names, ChatScreen and builder. ChatDialogClickListener, ViewClickListener and the other dialog listeners are being moved to the same names in this same effort.

So this is only a rename. I change the import and the cast to MessageScreenActivity.MessageAdapter, and I change the dismiss call to dialogBuilder.dialog. The nested adapter still exposes context, so the photo intent can be built the same way. The delayed d0_2 post stays as it is. Any other callers of the old names still need a look. A test should check that mode 0 starts the photo activity with "photoUrl" set, and that the default mode dismisses the dialog before the callback runs.